In the group list adapter, the private helper that binds a group row is called `bindGroupName`, but the caller already sets the group's title and date text itself. The misleading name makes the binding code harder to follow. It should be named for what it actually binds, with behaviour unchanged.

When a group row is bound, the caller builds the title from `group.getName()` plus the formatted date, sets it on `holder.titleView`, and only then calls `bindGroupName(holder, group)`. So the helper does not handle the name. From its body, which opens with a try block, it probably fills in the group's tasks. I'll rename it `bindGroupTasks` so the name matches that job. The other route would be to move the title-setting into the helper so the old name fits. I'm not doing that because it reshapes the binding flow for no real gain. A plain rename keeps the risk near zero.

The method is private, so updating the single call site in the same class should cover it, though I'll search the project to be sure. This fits the wider naming cleanup in the menu and search adapters. No behaviour changes, so existing adapter tests only need to keep passing: each row should still show the name, the date when set, and its tasks.